The date ranges settings screen is the last settings screen still built on the old fragment base, the in-house view-binding delegate and the old soft-input and date helpers. The booking, test-centre and main settings screens have already moved to the shared form and status bases. Because of this, the date ranges screen behaves and is maintained differently from its siblings. It should be brought in line with them without changing how it behaves. In addition, the test-date hint should appear once, the first time the user opens this screen.

Today `DateRangesSettingsFragment` extends `BaseFragment` and points the status area at the toolbar through `toolbarContainer`. It uses the in-house `viewBinding`, and `setupSoftInputAdjust` to hide and disable the save button while the keyboard is at the bottom. It also carries a `lateinit` `appPreferences` field. The save button pops the back stack directly through `findNavController()`. The search switch's click stealer calls `viewModel.setSearchEnabled` with the inverse of the switch's current checked state. The days field writes into `viewModel.maxRangeLength`, and the picker callback edits `viewModel.dateRanges`.

The sibling screens now extend `FormFragment` or `StatusFragment`. They expose `findStatusView` rather than their own toolbar or snackbar hooks, use the kirich1409 `viewBinding` delegate and `enforceAdjustResize`, and route most clicks through shared listener classes instead of inline lambdas. I'm following the same pattern rather than keeping local lambdas. The reason is consistency: a shared base that owns the status view and navigation is the point of the migration, and a half-migrated screen would keep the old base classes alive.

The concrete changes are these. The base becomes `FormFragment`, and `toolbarContainer` becomes `findStatusView`, still returning `binding.toolbar`. The keyboard callback moves to `enforceAdjustResize` with the same body: `isEnabled` and `alpha` still follow `atBottom`. The save button takes a `RouterClickListener(this, 2)`. The switch stealer takes a `MainDialogClickListener(2, this)`. I still need to check what those listeners do with their index arguments. The save listener should probably end in a back navigation, and the switch listener must still flip search through the view model. The existing comment depends on that: the switch is never toggled directly and only follows `searchPastDatesState` via the collector. `appPreferences` goes away. I should confirm nothing else in the screen reads it.

The view model names change in the same move. `maxRangeLength` becomes `daysOffsetFlow` and `dateRanges` becomes `dateRangesFlow`, so every read and emit here has to follow. That includes both fallback branches in the text watcher, for a `NumberFormatException` and for the other case. The clamp to 1..30 and the launch in `viewModelScope` stay as they are. The epoch check moves from the old `utils.isEpochZero` property to `DateUtils.isEpochZero()`, which is now a function call. The logic stays the same: if the first range's start is epoch zero, the new range replaces slot zero; otherwise it is appended. The `first()` precondition still holds only if the list is never empty. I'm not changing that.

For the one-time hint I launch a block in `lifecycleScope` during `onViewCreated`, placed before the search-state collectors. I keep the block in a small named class, in line with how the other screens pass behaviour around. The "once" part has to survive rotation and return visits. Since `onViewCreated` runs each time the view is recreated, the shown-already flag has to live somewhere persistent, probably the view model or preferences, not in the fragment instance. The launch uses `lifecycleScope`, not `viewLifecycleOwner`, so I need to check that it can't touch a destroyed view.

A test should pin down the following. Tapping save leaves the screen. Tapping the switch area changes the checked state only after the view model emits. Typing "45" stores 30, and clearing to "0" stores 1. A new range replaces an epoch-zero first entry and otherwise is appended. The hint appears on the first open and not on a second open or after rotation. The save button is disabled and invisible whenever the keyboard callback reports `atBottom`.